The invite detail screen never shows who a user has invited. Pull-to-refresh and load-more do nothing, so the list stays empty. The screen should fetch the invited users from the server one page at a time, starting at page 1. Refresh should show the first page again, and load-more should append the next page.

Right now InventApi has only inventConfig, a bare POST to /api/v1/inviteConfig. It has no call for the list of invited users. In InventDetailViewModel the refresh and load-more commands are empty lambdas, so nothing ever fills items. The server serves the list at /api/v1/inviteList with a form field page, counted from 1. I'm adding a form-encoded POST, inventList(page), that returns BaseResponse<List<InventBeanItem>>. That matches how the existing call is wrapped, so the view model's subscribeRequest and onRequestSuccess path can consume it with the request id invent_list.

Paging state belongs in the view model. It tracks the last page shown and the page asked for. Refresh clears items and loads page 1. Load-more asks for page + 1, but the page counter only advances when page 1 or a non-empty page comes back. That keeps an empty tail from making later load-more calls skip a page. Both success and error post loadFinished so the screen stops its spinner. A Robolectric test should check that the first page holds 10 rows, that load-more brings the total to 12 in order, and that refresh returns to 10.